Each Robolectric test class that boots the game repeats the same host reset and teardown: resetting the host, destroying the activity, closing the game DB. Forgetting a step leaks state into later tests. Cleanup should happen automatically between tests, without each class carrying it.

Right now this test's setUp calls AndroidTestHost.reset() before mounting storage, opening the game DB and loading the market. An @After tearDown destroys the controller, calls PopupTestSupport.closeGameDb() and resets the host again. Sibling tests repeat the pattern with small differences: restoring the main game and packedAssetYOffSetPosition, clearing KiwiGame.dataLoaded or Config.fromNotification, pausing and stopping the controller. Each class decides for itself what counts as clean, so one missed line leaves a static or an open DB behind for whatever test runs next.

I want to drop the per-class reset and tearDown and move that work to one shared place, probably the test host or runner, that runs around every test. The other option the code suggests is a base class or a longer shared tearDown helper. That still needs every class to opt in and remember to call it, which is the problem I'm trying to fix. The shared cleanup still needs a look: it must cover everything these tearDowns handled. That means live activities, the game DB, the swapped main game and position, and the static flags. It also has to tolerate tests that never built a controller or opened a DB. A test should pin down that state left by one test, such as an open DB, a live activity or a changed static, is gone when the next test starts.